When an order is submitted again from an order's detail (start method 3), the app notifies other screens by posting a TimeoutException on the event bus. The post is not an error. It is a reorder notification that should close the order detail. The bus signal should say what actually happened, so subscribers and readers aren't misled.

In SubmitOrderRunnable, after the PayMoneyInfo comes back and the bid is set, the code posts new TimeoutException() on the default EventBus when activity.startMethod == 3, and only then starts PayOrderActivity. The exception class works as an event marker, and its name suggests a network failure, which this isn't. The same misuse shows up elsewhere: ServerException is posted after cancelling an order, after the pay screen hands off to the detail, and after account edits, and NetworkException is posted after commenting. So I'm replacing these markers with named events together, and this file gets ReorderSubmittedEvent. That event still extends BaseException, and it implements FinishOrderDetailEvent so it can close the detail screen.

The post stays in the same spot and under the same condition, before startWithMoney, and with the same failure behaviour. Subscribers that used to listen for TimeoutException, probably the order detail screen, still need a check so they listen for the new event or FinishOrderDetailEvent. A test should confirm that start method 3 posts exactly this event before the pay screen starts, and that other start methods post nothing.